The application's device-id accessor is called getDeviceId_2, and the "_2" suffix gives readers no clue what it returns or how it differs from any other device id. We want a descriptive name used consistently at every call site, so the code reads clearly and nobody has to guess which identifier is meant.

In AsyncReverseLookup, the reverse-geocode URL adds a deviceId parameter built by URL-encoding ad.getDeviceId_2(). That accessor sits on GORequestApp and just returns the app's deviceId field. The "_2" suffix is unclear. A name like getAppDeviceId says what the value is: the id this app keeps. Renaming the method, rather than adding a second accessor or an alias, keeps one name in use. Behaviour stays the same. The same value is encoded the same way and goes into the same parameter.

Because this is a rename, every caller has to change in the same step, or the build breaks. That means this reverse lookup, the geocode URL in AsyncLookup, the deviceId param in GenerateNewTaskFragment, and the several uses inside GORequestApp. Any other caller still needs a search. A test should check that the deviceId value sent in requests is unchanged.